Tapping the person who accepted a meeting (for example "Accepted by Priya Nair" in upcoming meetings) should open that user's profile. Today it sends them to the person screen of the people list host, and we want it to go to the profile carousel instead. Other people entry points are moving to the same profile screen, and this one should match them.

Right now MeetingNavigator.a builds a PeopleListActivity intent aimed at R.id.personFragment. It passes userId, eventPersonId and meetingId in a bundle. The people area now opens profiles through PeopleCarouselActivity.getIntent(context, entities, index), and the Navigator, PeopleFragment and the QR scan are all being pointed at it. To stay consistent, the meeting entry should use it as well. I'll pass a single-entry list at index 0, holding the user entity k.c with the userId, no event, an empty ContactInfo and a null last argument.

In the new form eventPersonId and meetingId go unused. I'm opening the user profile, not the event person. That's a choice worth noting, since the interface still takes those parameters. The bundleOf and R imports go away. The doc comment should now say it opens the user's profile. UpcomingMeetingsActivityTest needs updating. It should check that the started activity is PeopleCarouselActivity and that the "people" parcelable extra holds exactly one k.c whose userId is "u-1".